When a contact card is sent in a chat, the receiver gets the card's name, nickname, AKeyID and type, but not its avatar URL. The received card therefore shows no picture. The avatar the sender attached should arrive with the card, the same way the other card fields do.

Today `attachToJson` writes four keys into the attachment. They are nk for the card name, nnk for the nickname, aik for the AKeyID and ctk for the card type. `parseAttachment` reads the same four back. The class already has an `avatarUrl` field, and the builder can set it, but the field is never serialized. A card rebuilt from the wire therefore has no avatar. The comment above the parsing code asks that the key map be kept in step with `attachToJson`. So the right fix is a fifth short key, "auk", written in `attachToJson`, read in `parseAttachment`, and listed in that comment. Folding the avatar into some other field would break that convention.

The assignment still happens while the super constructor runs. Because `avatarUrl` has no initializer, like the other fields, the parsed value survives. I should confirm that it stays without an initializer. Cards sent before this change lack "auk". `getString` probably returns null for them, which leaves the avatar unset rather than failing, though that is worth checking. A test should send a card through `attachToJson`, rebuild it with the receiving constructor, and assert that both the name and the avatar URL come back unchanged.